The uniqueness check on names always reports a value as unique, so duplicate names are accepted. The check should actually look at the named column and reject a value that already exists. Separately, the count and max queries leave database statements and cursors open, and these should be released.

In checkUniqueValue, returnvalue starts as true. The where clause it builds compares a literal column called "fieldValue" rather than the column passed in as fieldName. The query therefore either matches nothing or fails, and even when getRecordCount is non-zero the method still returns the initial true. I need to do two things. I will build the clause from fieldName so the query compares the real column, keeping the optional extra where joined with "and". I will also start returnvalue as false so that only a zero count sets it to true. Callers probably rely on a true result to mean "safe to insert". That meaning stays the same, and only the broken default changes.

While I'm in this area, the max query's SQLiteStatement and the count method's Cursor are never closed. Repeated calls would leak them. I will close each one after reading the value and before returning.

A test should insert a row, then check that the same value in that column returns false, a new value returns true, and an extra where clause narrows the match as expected.